On the invitations list, scrolling to the last row does not reliably load the next page. Paging should work: reaching the bottom while more results exist shows the loading indicator and fetches the next page once, without duplicate requests from repeated scroll events.

InvitationAllScrollListener fires when the last visible position is above 0 and equals totalItemCount - 1, jobOffers is non-null and hasMore is set. It uses the visibility of R.id.layout_loading as an in-flight flag. Only while that view is GONE does it make it VISIBLE and call loadPage(pageNum + 1). Right now it finds that view under fragment.rootView. The loading indicator is probably the list footer's view, fragment.footerView, so the lookup under rootView either misses it or hits a different view. That would break both the indicator and the guard against duplicate requests.

I'll look the view up under fragment.footerView in both the check and the set. I won't add a separate boolean, because the existing comment states the design, and the response handling probably resets the footer visibility to GONE. That reset still needs a look, or paging stalls after the first load. The condition checks jobOffers twice, which is harmless. A test should pin down that repeated onScroll at the bottom triggers exactly one loadPage call while the footer loading view is visible.